Two bugs in the document management client need fixing. First, when a user saves a document via "Save as", picks an existing file and answers "No" to the overwrite prompt, the dialog reopens, but the file that gets moved afterwards is the chosen existing file, not the download. Second, when ANM asks for rights on a PaamElement, it shares PDM's cached rights container and clears full access on it. After that, direct PDM callers for the same category and object also lose full access. Both should behave correctly and independently.

In the save-as path, the "No" branch calls showSaveAsDialog(selectedFile, parent). The first argument is what gets moved once a target is finally confirmed. Passing selectedFile means the existing file the user just declined to overwrite becomes the source, and the downloaded file is forgotten. The fix is to pass file, the download, again, so the user can choose another target for the same content. The other client's save-as code has the same "No" branch calling showSaveAsDialog(selectedFile, parent), so it gets the same correction.

In getRechteForKategorie, when modulkuerzel is "ANM" and referenzobjekt is a PaamElement, the parameter is overwritten with "PDM" before the cache lookup. The lookup, the rechteErmitteln call and the later setVollzugriff(false) all then use the PDM branch. Since callers get the cached container itself rather than a copy, clearing full access changes the PDM entry for everyone. I could copy the container before clearing the flag, but then ANM would still share PDM's cache entry. Keeping two module codes is cleaner. I'll add a local rechteModulkuerzel that starts as modulkuerzel and becomes "PDM" only in the ANM/PaamElement case, and pass it to rechteErmitteln. The cache key and the later mutation keep using the original modulkuerzel, so ANM gets its own entry with PDM-derived rights and read-only access. The same edit goes into the other client's getRechteForKategorie, along with its doc comment and inline comments.

Tests should check three things. A PDM lookup after an ANM/PaamElement lookup still has full access when the rights grant it. The ANM entry reports no full access. Answering "No" and then picking a fresh target moves the downloaded file, not the declined one.